EmptyContextElement refers to Function2 and Intrinsics without importing them, and it calls the null checks through the unclear short name Intrinsics.f. The class should resolve those types explicitly and use the readable Kotlin null-check names, so it compiles cleanly and reads clearly.

Right now EmptyContextElement's fold takes a Function2, and fold and plus call Intrinsics.f to reject null arguments, but the file has no imports for kotlin.jvm.functions.Function2 or kotlin.jvm.internal.Intrinsics. The name f says nothing about what it does. The checks carry the parameter names "operation" and "context", so they are plainly parameter null checks. I'll add the two imports and call Intrinsics.checkNotNullParameter with the same argument strings, which keeps the behaviour and says what it is. The same rename is happening in sibling classes such as EmptyCoroutineContext2 and MapSaver, and elsewhere Intrinsics.a becomes areEqual, so I'm matching that convention rather than writing my own requireNonNull calls.

The fold logic stays as it is: it invokes operation(initial, this). plus still delegates to CoroutineContext.DefaultImpls.a. That odd name is unclear and stays outside this rename, though it probably needs a look later. A test should confirm that a null operation or context throws, with the parameter name in the message, and that fold returns operation(initial, this).